In the Taobao list, a cached item whose thumbnail name has no dot breaks the image loading. Paging offline past the last cached item also leaves the list stuck loading. A thumb without an extension should still display, and reaching the end of the cache offline should show "已经是最后一条了!!" and leave the list usable.

TaobaoListActivity derives the image key by cutting the file name at its last dot. When a name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even says so. MmgListActivity and MmgDetailActivity have the same assumption in their branch for names without "!". I'll make all three use the whole name as the key when there is no dot, rather than rejecting or renaming such thumbs. Names containing "!" keep their current handling. In the offline paging path, when getHotInfos returns nothing, the code shows the toast and returns but never clears loading or calls showContent, so the spinner stays and further scrolls are probably ignored. I'll reset both before the toast.

The offline-cache test should seed one item (i == 15) with a dotless thumb and still expect all fifteen pictures. A second scroll to the bottom should then produce the end-of-cache toast, and the later online refresh must keep working. Dotless-name tests for the Mmg list and detail screens go alongside.